The version-check callback uses meaningless parameter names like paramAppController, paramCall, paramThrowable and paramResponse, which makes the code hard to read and maintain. Rename them to clear, descriptive names so the class reads naturally, with no change in behaviour.

VersionCheckCallback implements Callback<ResponseBody>. Its constructor stores an AppController in a field, onFailure does nothing, and onResponse reads the body as a string when it is non-null and parses it into VersionData with Gson. All of its parameters carry a generic "param" prefix (paramAppController, paramCall, paramThrowable, paramResponse), which hides what each one is. I rename them to appController, call, throwable and response, matching the types they hold. The constructor parameter then shadows the field, so the assignment has to stay this.appController = appController. Otherwise it would become a self-assignment and leave the final field unassigned, which does not compile.

This is a pure rename, so the null check on response.body(), the string read, the Gson parsing and the empty onFailure all behave exactly as before. Parameter names are not part of any call site, so callers need no changes. Other classes probably use the same naming pattern and get the same treatment. I need no new test, but an existing test, if there is one, should still show onResponse parsing a valid body and skipping a null body.